The ESS tests rebuild the example's own failure scenarios by hand. One test checks that a signed receipt is refused when matched against a different mail's digests. The other checks that a mail list agent refuses to expand a message it has already expanded. Each test repeats a lot of setup that belongs in the example. The example itself should demonstrate both refusals and report them in readable output, so the tests can simply confirm that output.

Right now receiptForAnotherMessageFails creates two receipt-request mails and keeps a SenderAndReceiptContentDigest for each. It then has Bob build a SignedReceipt for the first mail, writes the receipt out and reads it back, and asserts that validating against the other mail's digest throws ESSException while the matching one passes. mailListLoopFails creates an MLA and expands a list mail once. It then expands the result again and expects ESSLayerException with reason MAIL_LIST_EXPANSION_LOOP. All of this is example logic living in the test. Users reading the example never see the negative paths.

I want the example to carry both scenarios. It should have a receipt run and a mail-list run that, when asked to, also try the bad case and describe the refusal in their result string. The tests then call those with true and check the text: "against the other mail's digests refused" and "the mail list agent is already in the MLExpansionHistory". This follows the direction elsewhere in the project: SMimeTest's changedBodyFails now only checks that the result starts with "refused: ", and shared helpers like run move into CmsExample. The example has to catch the specific exception and produce exactly these phrases, because the assertions depend on them.

Once the tests stop building anything, the imports for ESSException, ReceiptContent, AlgorithmID, X509Certificate and MimeMessage become unused and go. I still need to check whether helpers like receiptRequestMail, expand, mla and toList are used anywhere else. The receipt check should probably keep confirming that the matching digest validates, not only that the wrong one is refused.